Fragments register their LiveData observers through a method with an unclear single-letter name, `e`, and the field types are similarly unclear. This makes the observer wiring in ClearDataFragment and its sibling fragments hard to read and review. The wanted outcome is that these registrations read as standard LiveData observation, with behavior unchanged.

In ClearDataFragment, onViewCreated-style setup assigns `this.dialog` first, then registers three observers against the view lifecycle owner. The first watches `clearDataEvent` on the UpdateViewModel, the second watches the labels from the DownloadViewModel, and the third watches `showDialogEvent`. Each goes through `e(...)` with an ObserverWrapper of kind 4 around a ClearDataLambda indexed 0 to 2. That `e` is the observe-with-owner entry point, but the name hides it. Sibling fragments use the same pattern, and TaskHandler reads values through `current()`.

I'll switch these calls to `observe` and keep the owner, the wrapper kind, the lambda indices and the ordering exactly as they are. The ordering matters because the comment notes that callbacks may fire immediately with a retained value and need `dialog` already set. The other fragments change in lockstep, along with `current()` becoming `getValue()` and the `e0_2` references becoming MutableLiveData. I still need to check the remaining callers of the old names. A test should confirm that the observers fire with retained values once the dialog exists.